In the Android activity's launch setup, the local variable that holds the stored first-launch timestamp is called `now_date`. That name suggests the current time, which misleads readers of the first-launch logic. It should be renamed so its meaning is clear, with behaviour left unchanged.

Right now the activity reads "date_firstlaunch" from the "Settings" shared preferences into a local called `now_date`, defaulting to 0. It writes `System.currentTimeMillis()` only when that value is still 0, and the comment explains that this keeps the first launch time from being overwritten. The logic is fine. The name is the problem: "now" suggests the current time, so a reader can easily take the check to be comparing against the present moment. The local actually holds the previously stored first-launch time.

I am renaming it to `firstLaunchDate`, which matches the preference key and uses camelCase like the nearby locals such as `prefsEditor`. The variable is local to this method, so only its declaration and the `== 0` check need updating. Nothing else depends on the name. No test is needed beyond confirming the code still compiles. A first launch should still store the timestamp, and later launches should leave it alone.